The PatternIconView constructor has dead statements. It reads the current time into a local that is never used, and it creates a RectF that is never stored. They add clutter and a little allocation per icon. Remove them without changing how icons are drawn.

In the PatternIconView constructor, currentTime takes System.currentTimeMillis() and is never read afterwards. Right after bounds = new RectF() there is also a bare new RectF() whose result goes nowhere. Neither statement feeds the colors, the paints, bounds or dashEffect, so they are leftovers. They probably come from timing or scratch-rect experiments. The clean fix is to delete both. Keeping the RectF as a field would only be worth it if some drawing code needs a second rect, and nothing in the constructor uses one.

The same kind of leftover exists in LauncherPanel. spareAnim is built and configured but never started, and LoadSongsTask's constructor holds an unused startTime. Those go in the same cleanup. Behavior should not change at all. The three-entry colors contract and the dash pattern of 3 on, 65 off stay as they are. I see no new logic that needs a test. A quick check is enough: icons still render the same, and nothing else refers to the removed locals.